In the group project's photo lookup, the parameter names and the comment do not match what callers pass. The third argument is the coordinate system of the bounds, not SQL. The last flag asks about multiple panoramas, not a count. The names should say what the values mean, so readers stop misreading how runs are queried.

Right now `findPhotos` in `GroupProject` takes `sql` and `count`. The comment talks about "count mode". When the flag is true, the method forwards the call to every run, throws away each run's result and returns an empty `ObjectWrapper` array. Otherwise it skips runs that have no merged model and rewraps each run's photos with the group dataset. The third value is only passed straight through to `run.getType().findPhotos`, and this method never reads it, while the flag is also read to choose the early return. So the misleading names hurt readers, not behaviour. The caller side, and probably the `ProjectType` declaration, treat the third argument as the CRS of the `SpatialBounds` and the flag as asking for multiple panoramas. I'll rename them `boundsCRS` and `multiplePanoramas` and rewrite the comment to match.

This is a pure rename. The early return, the forwarding loop and the rewrapping stay exactly as they are. Whether discarding run results under the flag is right is a separate question that needs its own look. I don't want to fold a change in meaning into a rename. I should check that the interface and the other implementations use the same names. A test should confirm that with the flag set, each run gets the same CRS string and flag, and the call returns an empty array. With the flag off, a run without a merged model should contribute nothing.